The callback interface that `HeartRateDataManager.analyseHeartRateData` takes has a generic name, `HeartRateDataCallback`. That name reads like any heart-rate listener, not the delegate of the analyse call. It sits beside several other heart-rate callbacks, and implementers like the sleep screen can't tell them apart. Rename it so it clearly belongs to the analyse operation.

Right now `SleepMainActivity` implements `SleepDataObserver`, `HeartRateDataCallback`, `SilentHeartRateCallback` and `HeartRateRequestCallback` all at once. From the class header alone you can't tell which of them receives analyse results. The manager interface's `analyseHeartRateData(HeartRateData, HeartRateDataCallback)` shows the intended role, but the type name doesn't. I'm renaming the type to `IAnalyseHeartRateDataDelegate`, which names it after the one method that uses it. That is better than merging it into one of the other callbacks, because those serve different requests. It is also better than just adding documentation, which wouldn't show up at the implements clause.

This is a pure rename: the interface's methods and signatures stay the same. The work is mechanical but has to be complete. That means the interface file, the `HeartRateDataManager` signature, and its implementation, which probably also needs a look. It also means every implementer, including `SleepMainActivity`, `TestHeartRateActivity` and `TestWriteBlueHeartActivity`, plus the comment in the last one that names the type. No behaviour should change, so a clean compile of all callers is the main check. An existing analyse test, if there is one, should still deliver results to the renamed delegate.